FileProvider keeps a static cache of folder roots, so after the first test that uses it, every later test gets the first test's files folder. Today each test that shares files through FileProvider has to remember to clear that cache itself by reflection. The reset should happen once, for every test, so no test can forget it.

Right now ReportScreensTest clears FileProvider's static sCache map by reflection just before clicking into the photo flow, with a comment that the provider keeps the files folder of the first test. PageAttachMediaTest repeats the same three lines before writing a picked PDF. The root cause is the same kind of static leftover as ViewModelProvider.AndroidViewModelFactory's sInstance, which TestMyApplication already resets between tests. So the natural home is that same reset spot in TestMyApplication, using ReflectionHelpers.getStaticField on FileProvider's "sCache" and clearing it. The one comment there can cover both caches.

Once that is in place, I drop the per-test reflection blocks from both tests. That makes the Field, Map and FileProvider imports unused in ReportScreensTest, and Field and Map unused in PageAttachMediaTest. One thing to check is that the reset runs before each test and not only after the first one. A test should confirm that two tests using FileProvider in the same run each get URIs that resolve under their own files and cache folders.